The sign-in screen repeats the same small code in several places. It copies a color resource id into a throwaway local variable and uses that variable only once, as in `int bgcolor = R.color.gray;`. This makes the button-disable code and the calendar background setup noisier than they need to be. Please tidy these spots so each color is looked up directly where it is used. The button text, gray background, unclickable state and calendar background must all stay exactly as they are.

In SignActivity, four places declare a local int that holds a color resource id and pass it straight to getResources().getColor(). Three of them mark singBtn as already signed: in the dateList.contains(dateStr) check, in the handler branch for the "Today has been signing" reply, and in the branch where msg.obj is "1". Each declares bgcolor = R.color.gray. The fourth is the calendar container, where colorId = R.color.gray_qian feeds layContent.setBackgroundColor. None of these locals is used again or changed, so they are just indirection. I plan to inline R.color.gray and R.color.gray_qian at each call. The text, the setClickable(false) call and the order of the statements stay as they are.

I considered pulling the repeated "mark as signed" triple into a helper method. This cleanup is about dead locals, though, and similar ones are being dropped in other activities, such as unused msg.obj casts in handlers. A helper would be a separate refactor, so I'm leaving it out. I'm also keeping the getColor(int) call rather than switching APIs, because that could change behavior on some platform levels. There is no logic change, so I don't need new tests. A quick manual check should show the button still turns gray and unclickable after signing, and the calendar still has its light gray background.